The shared style parameter classes used by our components (DrawableParams, ColorParams, DrawableStroke and DrawableCorners) now follow one naming scheme across every component. Chip32Style still builds its default, subtle and stroked variants with the old argument names, such as default, disabled and pressed, and passes corner radii in a type the corners class no longer accepts, so it no longer builds. Chip32Style needs to match the new API. All three variants must keep exactly the same colours, corners and stroke as today, so that 32 dp chips look and behave as they do now.

Chip32Style has three factory methods in its companion: createDefault, createSubtle and createStroked. Each one builds a DrawableParams for the background and two ColorParams, one for the title and one for the icons. The background uses the arguments default, disabled and pressed, plus a DrawableCorners built straight from Corner.chipRadius. The stroked variant uses Corner.fabRadius instead, and adds a DrawableStroke with a width of Dimens.hairline and its own default and disabled colours. The ColorParams calls pass only default and disabled.

The shared parameter classes have switched to explicit names. In DrawableParams, default becomes defaultValue, disabled becomes disabledValue and pressed becomes pressedDefaultValue, and there are also selectedValue and pressedSelectedValue. ColorParams now uses defaultColor, disabledColor and the matching pressed and selected colour names. The other styles being moved over at the same time show why. Some used normal, some used default, and one used additionalPressed where another used focused, all for the same pressed-while-selected slot. DrawableCorners now wants a Float. The Corner values are probably not Floats, and every migrated style calls toFloat on them.

This is meant to be a mechanical rename, so each old argument maps to exactly one new one. I map pressed to pressedDefaultValue and not to pressedSelectedValue, because Chip32 has no selected state. That means selectedValue and pressedSelectedValue stay unset here, just as selected and focused were never set before. I still need to check what DrawableParams and ColorParams use as defaults for those unset slots. If the old classes fell back differently, for example to the default colour rather than nothing, a selected Chip32 could look different even though no value here has changed. On the stroke I only rename default and disabled to defaultValue and disabledValue, and I leave width = Dimens.hairline alone.

I considered adding helpers or overloads in the shared classes so that old call sites keep compiling. I am choosing not to, because that would bring back the inconsistent vocabulary the rename is trying to remove. The edits stay local to each factory, and every colour resource stays exactly as it is. That includes the resources from ru.belnolor.deli_resources used by the stroked background and stroke. It also includes the subtle variant, which deliberately uses component_chip_32_background_subtle for both the default and the disabled state.

There are a few details to preserve. The stroked variant uses fabRadius while the other two use chipRadius, and that difference has to survive the change. Converting to Float should not lose anything if the radius is already a plain integer dp or pixel value, but I need to confirm that DrawableCorners expects the same unit as before and does not silently change from dp to pixels. Chip32Style is public, unlike some of the private factories elsewhere, so external callers of these three methods are unaffected as long as the signatures stay the same, and they do.

A test should build each of the three styles and check that every slot holds the same resource id as before. The background should have its default, disabled and pressed-default values, and the stroked variant should also have its stroke width and colours. The title and icons ColorParams should have their default and disabled colours. The test should check that each corners radius equals the matching Corner value as a Float, with fabRadius for the stroked variant. It should also check that the selected slots come out as whatever the shared class defines as "not set". A screenshot comparison of the three variants in normal, pressed and disabled states would catch any change in rendering.